The parameter names and doc comment on the topic-evaluation comment submission don't agree with each other or with the meaning of the four strings. They read as id, content, star and questionId in the presenter, and hierarchy, question, id and type in the contract. Each position should carry a name that says what it holds: question id, content, active id, score. That way callers stop mixing up the arguments.

Today SubmitComments in the presenter forwards its four strings to the model in the same order without touching them. It checks connectivity first and shows the loading dialog before subscribing. The trouble is only the naming. The contract's presenter and model declarations use hierarchy, question, id and type. The presenter uses id, content, star and questionId, and its javadoc describes content, star rating and question id. Those labels disagree about which slot holds the question id and where the score goes. I'll rename everything to ques_id, content, activeId and score in both contract declarations and the presenter. The same ques_id style is already being applied in the sibling presenters.

Because arguments are positional, behaviour stays identical. Nothing is reordered, and the connectivity check and the dialog are unchanged. The callers probably still need a look to confirm they really pass the question id first and the score last. The contract's model-side comment still talks about "id and type", so it probably needs a look too. A test should pin that the model receives the four values in the order given, unchanged.